The dialogs size themselves through several overlapping helpers. HousingSizeUtil, SizeUtil and DisplayUtils each wrap the same screen measurements and font scaling under different names. HousingSizeUtil only forwards to the shared screen utilities for initialisation, width, height and text size. I want one consistent way for every dialog to read screen dimensions and scale fonts, and the duplicate pass-through methods should go. The dialogs should look exactly as they do now. This also makes it clear where screen sizing really lives.

In HousingDialog, onCreateDialog calls HousingSizeUtil.initScreenSize, and the loading text size comes from HousingSizeUtil.getTextSize. setUpMainLayoutSize reads HousingSizeUtil.screenW and screenH to fit the image within 98% of the screen width. It shrinks to the screen height when the image's aspect ratio would push the height past it. All of those HousingSizeUtil methods just delegate to ScreenUtils.initScreen, screenWidth, screenHeight and fontSize. The layer adds nothing except a second set of names.

I'll call ScreenUtils directly in HousingDialog, MoreGamesDialog, RateDialog and RateDialogFragment. RateDialog and RateDialogFragment currently use SizeUtil and DisplayUtils. Each file needs the screen.ScreenUtils import. Then HousingSizeUtil shrinks to its one real job: relativeH and relativeValue map 1080×1920 design pixels to the current screen. I keep those two because ScreenUtils probably has no equivalent keyed to those design dimensions. Their percentage-style scaleWidth and scaleHeight, used by the rate dialogs, look like a different scale. HousingDialog therefore still calls HousingSizeUtil.relativeValue for its loading view height. Inside HousingSizeUtil, relativeH and relativeValue now read ScreenUtils.screenHeight and screenWidth directly, since screenW and screenH are going away.

Behaviour should not change, because every replaced call had the same target. The fit logic in setUpMainLayoutSize keeps comparing newHeight against the screen height and falls back to sh and sh / aspectRatio. The order still matters: initScreen has to run before any size is read, and onCreateDialog keeps it first. I still need to check whether anything else calls the removed HousingSizeUtil methods, SizeUtil or DisplayUtils. A test should confirm that dialog dimensions and font sizes match the previous values on a couple of screen shapes, including a wide image that hits the height clamp.